Several parts of the movie page in the full-post screen misbehave. The release year stays empty even when the post carries a release date. The star cast strip vanishes as soon as one celebrity cannot be found, and never appears if a lookup fails. A movie whose title contains a double quote or backslash gets no related news. Reopening a movie leaves the related-by-genre strip empty when its list is already held in memory. A failed YouTube thumbnail also keeps its loader alive. Each of these should work: users should see every section the data supports.

For movie posts, the handler declares movieReleaseYear as an empty string and never assigns it, even though the post's fields can carry post_meta.ipe_movie_release_date. The trivia and dialogue sections already follow a pattern: check aCFields.has(...), then take the first element of the JSON array. I read the release date the same way, before the trivia block, so whatever builds the details afterwards can use it. How the value is shown later still needs a look. I keep it as the raw first string rather than parsing it into a year here.

loadMovieRelatedLatestNews puts the movie name into a hand-built JSON body with String.format inside a quoted "%s". A title containing a double quote or backslash produces invalid JSON, and the search fails. I could switch to building the body with JSONObject, but the query uses the same formatting style as its sibling requests, so I change less. JSONObject.quote already escapes correctly, and it wraps the result in quotes. The template supplies its own quotes, so I drop the first and last characters of the quoted string. I reassign movieName at the top of the method so the format call itself stays as it is.

In loadMoviesByGenre, the memory branch builds a fresh ACRecyclerAdapter from relatedMoviesByGenreList but never attaches it to related_movies_horizontal_recyclerview. After the view is recreated, the strip stays empty, and the log still says it loaded from memory. Setting the adapter on the recycler view there fixes it.

The star cast is the subtle one. For each celebrity the code sends a request, and it only increments indexOfStarCast when the response has a hit. So a single missing celebrity means the counter never reaches starCastListSize, and the adapter is never set. Worse, the miss branch hides movie_startcast_linearlayout right away, even if other members are found. An error callback or a JSONException in parsing also never counts. My fix is to count every answer, whether it is a hit, a miss, a parse failure or an error, in one place. I'll add a private helper that increments the counter and, once all answers are in, either binds the adapter with what was found or hides the layout if nothing was. Thumbnails that are empty already skip the add, so they are simply counted as not found. I call the helper after the try/catch in the response handler and in onError, so each request reaches it exactly once.

One edge case still needs checking: where indexOfStarCast and movieCelebrityList are reset before the loop. If the fragment reloads, stale counts would break the equality check. The outer catch breaks the loop early, so requests that were never sent are never counted. That is left as it is. The YouTube thumbnail error callback is empty, so the loader is never released on failure. I release it there as well. Whether the success path already releases it is worth a glance.

Tests should pin down the visible behaviour. One movie should have a mix of found and missing celebrities, and the strip should show only the found ones and stay visible. When every lookup misses, or the request errors, the section should be hidden. A title with a quote should still return related news. Reopening a movie should show the genre strip filled from memory, and the details should carry the release date.